The view-binding code for the "my offer" detail screen calls helpers on Utils by single-letter names (c, b, e). It is unclear which binding rule each one applies, and sibling binding classes in the project use the same unclear names. Each binding should state whether its view is optional or required, and this screen's binding should match the descriptive helpers it already uses for checkBunyangSwitch. It must keep today's behaviour. textNo and btnChat may be missing from the layout, etEstateType-style form fields must be present, and a double tap on Chat still runs onChat only once.

Today the AcvOfferMineDetail_ViewBinding constructor binds textNo with Utils.c, casts the btnChat and checkBunyangSwitch views with Utils.b, and binds etExpireDealDate, textEstateType and loBunyangSwitch with Utils.e. The same constructor already calls Utils.findRequiredView by its full name for checkBunyangSwitch. So the file mixes clear and unclear helper names, and a reader cannot tell which fields may be absent from the layout. From the surrounding comments, b is a plain cast of an already-found view, c allows the view to be missing, and e requires it.

I'll swap each short name for the matching descriptive helper on the same Utils. Utils.c becomes findOptionalViewAsType, Utils.b becomes castView, and Utils.e becomes findRequiredViewAsType. I'll keep the arguments, id, description string and target type exactly as they are, so binding behaviour should not change. I could rewrite btnChat to go through an optional-lookup helper as well, but I'll leave the findViewById-plus-null-check structure alone. The listener wiring depends on that local view, and the comment explains that a missing btnChat simply leaves onChat unwired. castView probably passes a null view through unchanged, and I need to keep that true so btnChat stays null rather than throwing.

This is not a one-file job. The activity's @BindView annotations need their R.id values, and the AlertDialog.Builder calls there need their proper method names. AcvClientBuyerBase_ViewBinding and AcvNaverBase_ViewBinding use the same c, b and e calls and get the same mapping. I'll keep each optional or required choice as it is today: textEstateType, spinnerState, loBody and btnDel stay optional. Other binding classes probably need the same pass too.

A test should bind this activity against a layout that lacks textNo and btnChat. Binding should succeed with both fields null and no click listener on Chat. A layout missing etExpireDealDate or checkBunyangSwitch should throw, and the error should name the field, plus onBunyangSwitch in the second case. A rapid double click on btnChat or checkBunyangSwitch should call its handler once.